The user DAO still declares its database handle and query statements with Room's stock RoomDatabase and RoomSQLiteQuery types. The rest of the data layer (the employee DAO, the role query callable, the open-helper delegate) now works with different database and statement types, so the user DAO no longer lines up with them. Also, observeUsers returns an unclear flow type instead of a plain Flow. The user DAO should use the same types as its siblings so the data layer builds and behaves consistently.

Right now UserDao2 keeps `__db` typed as RoomDatabase and builds its statements through RoomSQLiteQuery.o, both in observeUsers and in the keyed lookup that appends placeholders. The sibling code already uses androidx.room.N_2 for the database and S_2 for statements. EmployeeDao2 types its database field as N_2 and builds statements with S_2.o. OrganizationEmployeeRoleQuery reads `dao.__db` as N_2 and passes an S_2 to QueryRunner.query. The adapter delegate casts the database to N_2 for callbacks and onOpened. The user DAO is the odd one out. observeUsers also declares kotlinx.coroutines.flow.t0_2, a name whose meaning is unclear, where the employee DAO returns a plain Flow.

I'll swap the imports and the field type, and switch both statement constructions to S_2.o. I'll also declare observeUsers as returning Flow. I'm not wrapping or converting between the old and new types, because the callers and helpers already expect N_2/S_2. The SQL text, the zero-slot count for the current-user query, the table list naming "user", and the binding loop that starts at index 1 all stay as they are.

Other things still need a look. The constructor assignment to `__db` and the abstract UserDao signature for observeUsers must agree with the new types. UserQueryCallable probably reads `__db` and the statement, so it needs the same retyping, as does b_2.m's parameter. A test should check that observeUsers emits the row with isCurrentUser = 1. It should also check that the keyed lookup binds exactly as many slots as there are keys.